Clearing the dispatcher database wipes every table it finds in the database file, not only the tables the schema defines. It also runs its transaction directly on the underlying connection, so Room's own transaction handling is probably skipped. Clearing should empty exactly the schema's tables, `report` and `dispatch_info`, through the database's normal transaction path, so observers and the rest of the app see a consistent state.

Today `clearAllTables` opens the writable database and reads table names from `sqlite_master`, skipping only `room_master_table`, `android_metadata` and `sqlite_sequence`. It then runs a DELETE on each name inside a transaction begun with `db.beginTransaction()` on the raw `SupportSQLiteDatabase`. This has two problems. First, it deletes from whatever tables are in the file, including ones the schema knows nothing about, so the method's comment about the schema's tables is not accurate. Second, the raw begin, commit and end calls go around `RoomDatabase`'s own `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which probably do bookkeeping such as invalidation tracking that observers depend on.

I will name the schema's two tables, `report` and `dispatch_info`, directly and wrap the deletes in the `RoomDatabase` transaction methods. Making the dynamic lookup smarter would still rely on guessing which tables count. The WAL checkpoint and the VACUUM-when-not-in-transaction step in `finally` stay as they are. `android.database.Cursor` is no longer used, so its import goes. The other database implementation gets the same treatment for its `progress` table. A test should insert rows into both tables, call `clearAllTables` off the main thread, and check that both tables are empty and that an observed query is notified.